In LikesFragment, the user parameter of onHeartbeatToUser is named differently from the name wanted for this handler. Rename it so the method reads the intended way, with no change in token handling or in how the heartbeat is sent.

Right now onHeartbeatToUser takes an HRFUser called userItem. It reads the token count from getAppConfig(), and with zero or fewer tokens it offers the token shop. Otherwise it deducts one token locally, calls activity.refreshTokenStatus(), and passes the user on to heartbeatToUser. The only request is a new parameter name, usetItem. I don't know why that spelling is wanted; it may match a name used elsewhere in the project, and that still needs a look before I rely on it.

This is a pure rename inside one method. The declaration and the single use in the heartbeatToUser call have to change together, or the method won't compile. The token check, the decrement and the refresh stay exactly as they are, and callers are unaffected because Java callers don't see parameter names. No new test is needed. Existing behaviour to keep pinned is the shop path at a count of zero or less, and the one-token deduction before the heartbeat is sent.